The horticulture mode test mentions internal work-item codes ("J25", "J40") in its class Javadoc and in an inline comment. These codes mean nothing to anyone reading the project. The comments should describe the behaviour in plain words, so the test reads clearly without knowing any outside tracking scheme.

HorticultureModeTest opens with a Javadoc that labels the feature "J25" and says it "hands over to J40". Further down, a comment before the idleUntil wait on getCurrentStageOrder() == 2 calls the validation step "(J40)". These tags are planning shorthand. Future readers cannot decode them, and they will go stale. The test logic is fine. Only the wording needs to change.

I will rewrite the Javadoc to describe horticulture mode on the Air Comfort settings screen and say it hands over to "the validation". I will also drop the parenthetical from the inline comment. I am keeping the comments rather than deleting them, because they explain why the test waits for the stage order after saving the thresholds. No code, assertions or timeouts change, so the test's behaviour stays the same. Similar codes probably appear in related tests or sources, so I will check those too and apply the same wording.